The chat media screens and the shared networking and session code compare against bare magic numbers. These include 2095 for the chat download-URL request, 2021 for the set-default-image upload, -50002 and -50009 for server error codes, the wizard step numbers 0 through 8, and 2 for the loading-success status. Because the same number is repeated at the call site and in the response handler, the two can drift apart, and readers cannot tell what each value means. Each of these values should have one named, shared definition, and the behaviour should stay exactly as it is.

In the full-image slide activity, a chat image key is sent through ProfileModel.getChatDownloadUrl with request code 2095. onAPIResponse then checks requestCode == 2095 to decide whether to read the reply as a flat string map holding a "url" entry or to parse it as a MediaModel array from profile.getImage. The video activity uses the same 2095 in both places. The request and the check only line up because someone typed the same literal twice in each file. If either one changes, the reply quietly drops into the wrong branch, and for images that means a MediaModel parse of a map, which probably just throws.

I'll give the value a name in the project's shared constants class and use Const.REQUEST_GET_DOWNLOAD_URL both where the request is made and where it is checked, in both activities. I'll also update the class header and inline comments so they name the constant rather than the number. The same clean-up applies to the other magic numbers: the 2021 upload code in API and the -50002 and -50009 error cases in handleGenericError, which also needs an import of Const. SessionManager's wizard steps 0 through 8 get names too. For the loading status view, the library already defines Gloading.STATUS_LOAD_SUCCESS, so I'll use that rather than making a duplicate constant. The numeric values have to stay the same, since the server codes and any listeners that switch on requestCode still depend on them.

A test should check that REQUEST_GET_DOWNLOAD_URL equals 2095, that the error constants equal -50002 and -50009, and that the wizard steps keep their 0 to 8 order. It should also check that onAPIResponse, given that code and a {"url": ...} body, still builds a single-item adapter. Other places that use 2095 or the other literals probably exist and need a search.